Reading a debit mandate gives wrong audit creation and update times when the stored time falls before 01:00. For example, a record with 001500 does not come back as 00:15:00. Times just after midnight should keep their hour so the audit trail is correct.

The mapper turns the numeric audit times into strings with Integer.toString before passing them to XmlToData.makeTime. Leading zeros are lost, so 001500 arrives as "1500" and 000930 as "930". makeTime then probably reads the shorter string as hhmm or something similar, and the midnight hour is gone. The dates go through the same conversion, but this task is only about the times.

The fix is a small helper that zero-pads a non-zero time to six digits (hhmmss). A zero time still reaches makeTime as "0", because that sentinel is probably how makeTime recognises an empty value, and padding it to "000000" could change that behaviour. The helper is used for both creation and update times, and I'll update the mapper comment to match. The test reads policy 600224920, whose record has both early times, and checks that getCreationTime returns "00:15:00" and getUpdateTime returns "00:09:30".